On the timing list screen, a long press on a row marks it for deletion by giving it the pressed grey background. If I then long-press a different row, the first one keeps that grey background too, so two rows look selected while only the latest is the deletion target. Only the most recently long-pressed row should look selected. Separately, the timing list fetch, the delete call and the on/off status call should go to the API over https rather than plain http.

Today onItemLongClick stores the pressed view in mDelDevView and sets its background to core_gray_item_pressed. It never clears whatever row a previous long press marked. The field is simply overwritten, so the earlier view keeps its grey background and nothing points to it any more to undo that. The delete itself is driven by the latest press (mDelTid and mDelDevView), so the bug is only visual, but it is misleading right before a destructive action.

The activity already has resetAddDelStatus, which is probably what puts the armed row and the add/delete controls back to normal after a delete or cancel. Calling it at the top of onItemLongClick, before mDelDevView is reassigned, reuses that cleanup instead of writing a second background reset next to it. That keeps one place that knows what "disarmed" means. I still need to check that resetAddDelStatus copes with mDelDevView being null on the very first long press. I also need to check that it does nothing unwanted, such as dismissing a dialog, that the rest of onItemLongClick then fails to restore. Long-pressing the same row twice should just reset it and mark it again.

The three requests, get_timeOpList and the two time_operate calls (del and status), only need their URL scheme changed to https. The parameters and the response handling stay as they are. A test should long-press row A, then row B, and check that A's background is back to normal, that B shows the pressed colour, and that a delete then acts on B. It should also check that the list, delete and status requests go to https addresses.